The callback that the save pipeline uses to report a finished download is named as an error handler, even though it is called on success as well as on failure. Readers take it for a failure-only hook. Rename it so that its name matches what it actually reports, with no change in behaviour.

Right now saveInBackground takes a UriErrorListener. It calls listener.onError(uri, null) after the MediaStore entry is written and IS_PENDING is cleared. On failure it deletes any partial uri and calls listener.onError(null, e). So "onError" runs on every save, and a successful save reports as an error with a null exception. That misleads anyone who implements or reads the callback. The interface's own comment already says it receives the result of a finished file operation. I am renaming the type to SaveResultListener and the method to onFinished. I am not splitting it into separate success and failure methods, because implementers such as PluginCallAction pass the (uri, exception) pair straight to DeviceFilesPlugin.sendSaveResult. Keeping one method leaves them unchanged apart from the rename.

This is a pure rename, so every implementer and reference has to move with it: PluginCallAction, MultiHandler (which still forwards to handleUriError), and the cast in y_2's run. A search for any remaining UriErrorListener or onError(Uri uses is still worth doing. A test should pin down two things: a successful save delivers a non-null uri with a null exception, and a failed save delivers a null uri with the exception after removing the partial entry.